The always-eat check decides whether a player needs stamina by reading the client's own synced stamina value. On a server, that value has nothing to do with the player who is eating, so some players can't eat when they should. The check should use the eating player's real stamina on the server side.

Today MixinPlayerAlwaysEat computes needsStamina from RunBarRenderer.clientStamina < 500.0f. That field is client-only state filled from the sync payload, so on the server it is probably just a leftover default. It is not the stamina of the player being checked. The real per-player value is currentStamina, a private field in MixinPlayerEntityRunBar. Other classes have no way to reach it. So I'll expose it through the existing StaminaPlayer interface, next to fcf$canAttack. I'll add an fcf$getStamina accessor there and implement it in the run-bar mixin, which I'm making abstract and having implement StaminaPlayer. I'm reusing the interface instead of adding a static map or another accessor mixin because it is the pattern the project already uses for cross-mixin calls.

In the eat check, I'll branch on the world's client flag (field_9236). The client keeps using clientStamina, since it only knows its own player. The server casts the player to StaminaPlayer and reads fcf$getStamina. A test should pin down that, on a dedicated server, a player whose stamina is below 500 can eat while another player's stamina is full, and the reverse.